The pay-with-code screen no longer fits the shared fragment and services conventions the other money screens now use. It still plugs into its base class through the old getter-style presenter and state-deserializer hooks, and it reaches into Services and the main activity through inline receiver blocks. Bring it in line so it builds against the current base class, behaves exactly as it does today (footer logos, the tip flow, favourite mode, amount locking), and can be opened through the navigator's QR payment entry in the money tab like the other money screens.

Today PayWithCodeFragment overrides getCreatePresenter and getDeserializeState as functions. The presenter factory takes a non-null MoneyTransferViewState, and the deserializer returns PayWithCodeViewState. Every other call into shared state goes through a fromServices block with Services as the receiver, such as paymentServicePhoneNumber(), tipFeatureStatus(), clearPayTipDetails(), the setLks*Logo calls, isFavouriteMode, selectedFavouriteId, favouriteDb, preferences.paymentServiceAmountUsd, parameters, tipAmountValidator, payTipDetails() and processApiCalculatePayTipFeeSuccessResponse. setUpToolbar runs a receiver block through inMainActivity, and the confirm view's recipient callback is set with setGetRecipientNumber.

The base fragment contract has probably moved to properties. createPresenter takes a nullable state, deserializeState is typed to MoneyTransferViewState, and fromServices and inMainActivity take named function objects. The confirm view exposes getRecipientNumber as an assignable property. CachedPayTipDetails now returns a nullable PayTipViewState, so the existing null check in updateShowTipContent does real work. I am not redesigning anything here. I am moving this fragment onto that contract so it compiles, and so the navigator can route the QR payment api name to it in MONEY_TAB, next to send money and bill pay.

I could keep the inline lambdas by adding overloads on the base class, but that keeps two ways to reach Services. Named objects also make each access point easy to find and reuse. The cost is that every call site now depends on the right object being passed, so I check each replacement against the lambda it replaces rather than trusting the names. The repeated clear-tip calls all go through one object, and the cancel button in the tip dialog and the remove-tip handler must keep clearing the details. Some names are unclear: the favourite lookups are split across objects suffixed Two, Three and Four. These all need a look to confirm they return the same selectedFavouriteId. In setFooterLogo the M-Pesa, Airtel and Halotel branches each called a different setter before. After the switch all three go to the same object, which still needs a look to confirm each provider still gets its own logo.

Nullability moves in a few places. isFavouriteMode is now compared with == true, so a null mode falls through to rendering from the code's view state instead of failing. The presenter factory has to tolerate a null initial state. The tip details read before clearing may be null, and in that case the tip row is shown with its text unchanged, as the comment says. The fee-success callback now takes the fragment, not just a context, so I check that it only uses what requireContext() gave it before.

Control flow must stay as it is. With no merchant id, the Tigo Pesa logo and the Masterpass footer show. A non-empty service type decides the logo on its own, and an unmatched type sets nothing. With an empty type, a seven-digit id gets Tigo Pesa and anything else gets MasterCard. In onViewCreated, only an exact tigoPesaCode match shows the Tigo Pesa footer. The amount field still locks when the configured USD amount does not exceed the entered value. The navigator also needs the PayWithCodeFragment import.

Tests should cover each footer outcome: a null merchant id, each of the five service-type strings including the three mobile-money ones, an unmatched type, and seven-digit versus other ids with an empty type. Favourite mode should be tested as true, false and null with a missing selected id. Tip details should be tested as null and non-null after a fee response. State round-trips through deserializeState, including a null initial state. The QR payment navigation entry should open this fragment in the money tab.